The onboarding country-selection view model talks to RxJava and coroutine interop through short, unclear names like `xu.b_2()`, `nz.a_2.a(...)`, `nz.h_2.b(...)`, `.T { }`, `.l(...)` and `disposables.a()`. Nobody can tell from reading it what the logout call, the dialog-result stream or the cleanup in `onCleared` actually do. The same holds in other modules. The wanted outcome is that this view model names the real RxJava types and operators and the standard coroutine bridges, with unchanged behaviour, so it can be read, reviewed and maintained.

Today the view model keeps a composite disposable made by `xu.b_2()` and clears it in `onCleared` with `disposables.a()`. It suspends on `authRepository.logout()` through `nz.a_2.a(...)` inside a try/catch/finally, but only for the email and phone log-in routes. In `init` it wraps the dialog-result observable in `nz.h_2.b(...)` after applying `.T { it is ConfirmationOption }` and `.l(ConfirmationOption::class.java)`. Judging by the surrounding code, these are probably a composite disposable, an await on a completable, an Observable-to-Flow bridge, filter, cast and dispose. Other modules use the same shapes for `CompositeDisposable` and friends, which supports that reading.

I will use the real names: `CompositeDisposable()`, `dispose()`, `logout().await()` from `kotlinx.coroutines.rx2`, and `filter`/`cast` followed by `.asFlow()`. Writing the bridges as extension calls lets the chain read left to right rather than nesting the observable inside a wrapper call. The downstream `filterIsInstance<Confirm>()`, `onEach` and `launchIn` stay as they are. The exception handling around logout also stays, since `await()` rethrows the error and the existing catch-and-log still applies.

The risk is picking the wrong meaning. `await()` must be the completable (or single) variant that `logout()` returns, and `dispose()` rather than `clear()` must match what `a()` did. In `onCleared` both behave the same. I still need to check the return type of `logout()` and confirm the `kotlinx-coroutines-rx2` dependency is present.

A test should pin down that a Confirm result from the navigation channel still triggers continuation and that a Cancel result does not. It should also check that a failing logout is logged and the finally block still runs.